A sticker overlay can be resized with its scale handle until it becomes smaller than its own controls. That leaves a zero or negative area, which gets reported back as the sticker's size. The area reported when the drag ends can also disagree with what is actually on screen. In addition, a newly created sticker records an area origin shifted by the controls margin from the position it was given. Resizing should stop at a sensible minimum, and the reported area should always match the visible frame and the given position.

In the scale handler's move branch, the new width and height are clamped only at the top, so they cannot extend past the parent plus the margin. Nothing stops them shrinking, so dragging the handle inward can push the layout size below what the buttons need. Subtracting getMargin() then gives a negative area. I'll add a lower bound of 2 * getMargin() on each axis, which matches the idea that half a button sits on each side. On ACTION_UP, mAreaWidth and mAreaHeight come from scale_orgWidth and scale_orgHeight. Those probably keep whatever value the last move left in them, or their initial value if no move happened. Reading getLayoutParams().width and .height instead ties the reported area to the size that was actually applied, whether or not a move occurred.

The constructor has a related inconsistency. It stores mAreaX and mAreaY already offset by getControlsMargin(), yet those fields are passed to onChangedDelayed as the area origin and compared against the parent bounds in the width and height clamps. I'll keep them equal to the caller's areaX and areaY and apply the offset only in setX and setY. The drag code that updates mAreaX and mAreaY still needs a look to confirm it uses the same convention. A test should check three things: shrinking below the minimum stops at 2 * getMargin(), a tap with no move reports the current size, and a new sticker reports back the origin it was created with.